When the query-config response arrives and immediately opens the prepayment recharge screen, that screen gets a stale unified-payment flag. It carries the previous value instead of the one just returned. The recharge flow should always see the flag from the response that triggered it.

In the success branch of the query-config callback I cache several fields from the QueryConfigModel: waitEndMonth, billEndTime, billStartTime and others. Then I call setVisibility() and prepaymentRecharge(). unifiedPaymentFlag is assigned only after both calls, and the comment there says so. Any recharge screen that prepaymentRecharge() opens from this same response therefore reads the older flag. On the first response that is whatever the field was initialised to; after that it is the previous response's value. That produces the wrong payment mode.

The fix is ordering. I'll move the getUnifiedPaymentFlag() assignment up beside waitEndMonth, with the other fields read from the model, and drop the late assignment and its comment. I won't pass the flag into prepaymentRecharge as a parameter, because that method and setVisibility probably read fields directly. I still need to check whether setVisibility uses unifiedPaymentFlag, since its behaviour would change too. The failure branch leaves the flag unchanged. A test should return a config whose flag differs from the current value and assert that the recharge screen receives the new one.